The upgrade dialog's OK button and the standalone upgrade button each work out on their own which paid app matches the installed free one before opening its store page. The two copies can drift apart, for example when a new free/paid pair is added. Both should share one mapping and open the same store page, and the dialog should still close afterwards.

Today UpgradeOkListener implements View.OnClickListener directly and stores its own context. Its onClick reads the package name and maps com.torlano.nutfreelib to com.torlano.nutlib and com.myfoodsus.nutusfreelib to com.myfoodsus.nutuslib. An unknown package leaves the id empty. It then starts an ACTION_VIEW intent on a market details URI and dismisses the dialog. UpgradeButtonListener holds the same mapping and launches the same intent, only without a dialog. Its doc comment even says it behaves "as UpgradeOkListener does". The duplication is the whole problem.

I'll make UpgradeOkListener extend UpgradeButtonListener and pass the context to super. I'll drop the private context field and the Intent and Uri imports. onClick calls super.onClick(v) and then dismisses the dialog. I choose inheritance over a separate helper because the base listener already is exactly the dialog-free form of this click. In UpgradeButtonListener I'll move the "unknown package gives an empty id" note into its Javadoc and carry the store comment over. A test should check that both listeners produce the same market URI for each known package, an empty id for an unknown one, and that the OK listener still dismisses its dialog.